Our error and message dialogs are built through a project-local DialogBuilder, where callers fill in a mutable DialogParams object field by field (title, message, positive text and listener). MenuActivity's error dialog, like other screens, should use the standard AppCompat AlertDialog instead. That keeps the code conventional and removes our dependence on this custom helper, while the dialogs' content and behaviour stay the same.

Right now showErrorDialog in MenuActivity creates a DialogBuilder, reaches into its public params field, and assigns title, message, positiveText (read from params.context) and positiveListener before calling create().show(). AlertDialog.Builder from androidx.appcompat covers the same pieces through setTitle, setMessage and setPositiveButton. So I swap the builder type and express each assignment as the matching setter. The button label comes from the builder's own getContext(), which mirrors the old params.context lookup. CancelListener(1) goes in as the positive listener, so it probably needs to be a DialogInterface.OnClickListener. I should confirm that before compiling.

Both the ui.DialogBuilder and base.DialogParams imports go away. The same replacement is needed in InAppPurchaseActivitynew and SplashActivity so no caller is left on the old helper. A quick check is worth doing: the error dialog should still show the errorbox_title title, the given message and an OK button that runs CancelListener.